The menu entries test checks that the A‑Z's combi boost entry lists the seed's events by country, and it stops there. Nothing covers what the entry is for: a punter building a multiple from those events, seeing the boost on the slip, and being paid the boosted amount when the bet wins. A regression anywhere along that path (the boost badge, its percentage for three legs, the potential return, or the settled win) would go unnoticed. I want the test to place a treble from the combi boost page as gina, see the boost and the boosted potential return, settle the three events as won, and find the boosted win in her transaction history.

Today the test logs gina in, confirms the geofence, and then jumps straight to the fun zone deep link. The combi boost entry is only exercised elsewhere in the class as a listing by country. Since gina is already logged in and located at this point, this is the natural spot to place a real bet before the fun zone check, and the doc comment at the top of the class has to be widened to mention the treble.

The path is to open Menu, A‑Z, Combi boost, England, and pick 2.40, 4.20 and 2.30. The first tap probably opens an event page, so I press back before taking the other two prices. Next I open the slip from the floating button, scrolling to the top first so it can be reached, and switch to the Parlay tab. There I assert the slip says "Combi boost +5%". That is the seed's figure for three legs, and it is what pins down that the boost applies at all. I stake 2 on the "Treble (x1)" row and place it. The arithmetic is 2.40 × 4.20 × 2.30 × 2 = 46.37, and 5% on top gives 48.69. So I assert "Potential returns: 48,69" with the comma that the slip's locale uses. An unboosted slip would show 46,37, so this separates the two.

To check that the boost is actually paid, and not only displayed, the events must settle. The server replacement the test talks to probably exposes control paths for posting results, so I add a small helper that POSTs a JSON body to 127.0.0.1 on port 8080, the settings' port, and asserts a 200 so that a typo'd path fails loudly. I still need to confirm that the stub server handles a result path per event id and that the three picks are events 1004, 1005 and 1006 in the seed. Each result has to match the price I took: an away win, a home win and an away win. If the seed maps those prices differently, the treble loses and the assertion fails, which is the honest outcome.

After settling, I go to Account, the Wallet tab and Transaction history, and expect both "WIN" and "€48.69". The history formats with a period and a euro sign while the slip uses a comma, and the test should keep each as it appears. Then I return to Home so the existing deep‑link part starts from the same place as before. Settlement may happen asynchronously. If the history does not show the win right away, I may need a run or until call, but I'll start without one and see.

I prefer driving this through the UI and the stub server over checking a boost calculation in isolation. The point is the whole path: the badge, the boosted return and the credited win. A unit check would miss whether the slip and the wallet agree. I'm keeping everything inside this existing test rather than writing a new one, because the login and geofence setup is already paid for here.